In the password change screen, the values read from the "userInfo" preferences are held in locals named newuid, newpass and newphone. That wrongly suggests they are new values; in particular the stored password is the old one. The names should say what the values are, so the request-building code is readable.

The background thread in ChangeCodeActivity reads uid, pass and phone from the "userInfo" SharedPreferences. It builds the modify URL from them, passing the stored pass through enc() as oldpwd, alongside the new password (newcode) and the confirmation (overcode). Calling the stored password newpass sits right next to enc(newcode) as newpwd, so it is easy to mistake which value goes where. I'll rename the three locals to uid, oldpass and phone. The query string keeps the same keys, values and order, so behaviour should not change.

This is a pure local rename, so nothing outside the run() body needs touching. I should still check that the new names don't shadow a field the method relies on in a way that changes meaning. The same confusing naming pattern shows up in other activities, such as ChangeBindActivity's newuid/newpass/newphone and its boolean up, so those get the same treatment. A test would only need to confirm that the generated request URL is unchanged.